ViewFlipper2 misbehaves when its adapter is replaced or its slide animation is interrupted. Old adapters keep rebuilding the children, a started-but-delayed slide can survive a new show/hide call, and callers never learn when the hide animation finishes. Each of these should behave correctly.

In the adapter setter, a non-null adapter replaces mAdapter and registers the shared observer on it. The previous adapter is never unregistered, so its notifyDataSetChanged calls still trigger the observer and rebuild the children from the wrong data. It also keeps a reference to the view. I'll unregister the observer from the current mAdapter before swapping. A null adapter still returns early and leaves the adapter and observer as they are.

In the slide code, the previous animator is only cancelled when isRunning is true. That misses an animator that has been started but is still inside its start delay, so two translationX animators can end up competing. I'll switch the check to isStarted, which covers that delay window. I'll also remove the listeners before calling cancel(), because cancel() dispatches onAnimationCancel and onAnimationEnd. Otherwise the old end handler would fire and post the stop-flipping callback.

The end handler of the hide animation also never forwards to the caller's listener. I'll call listener?.onAnimationEnd(animation) there, before the delayed stop of the flipping.

Tests should cover three things. First, after swapping adapters, notifying the old adapter does not rebuild the children. Second, an immediate second show/hide during a start delay leaves a single animator and does not fire the stale end logic. Third, the external listener gets onAnimationEnd when the hide finishes.